The navigation destination classes (ServiceSelectionRouteContent, ServiceScreenContent, the validated-service screens, the SIF screens and the OTP screen) type their animation scope parameter as `q_2`. That name is unclear, says nothing about what the value is, and does not match the scope that Compose Navigation hands to destination content. These classes should declare the real Compose animation scope type, so they read and type-check against the public API the rest of the UI uses. What each destination shows, its system bar colour, and how it reads its arguments must not change.

Each destination in this navigation file is a class that implements `Function4<q_2, NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` takes a `scope: q_2`, the back stack entry, the composer and a `changed` int. The bodies never touch `scope`. They set the system bar colour from `MaterialTheme.colorScheme(composer)`, using `surface` for service selection, SIF and OTP and `background` for the others. Some read arguments from `backStackEntry.arguments`, and then they call into the screen composable.

The trouble is the first type parameter. `q_2` is imported from `androidx.compose.animation`, but the name is unclear and tells a reader nothing. A destination's content in Navigation Compose is an extension lambda on `AnimatedContentScope` that takes a `NavBackStackEntry`. Once compiled with the composer and `changed` parameters, that gives exactly the four-argument shape these classes implement. So the parameter should be declared as `AnimatedContentScope`. Naming the real type makes the intent obvious and ties these classes to the public API, not to a name whose meaning has to be guessed.

I will replace the type in the import, in each `Function4` supertype and in each `invoke` signature. I will not drop the parameter. The arity has to stay four so the objects still fit wherever NavHostGraph registers them as destination content. A type alias from `q_2` to `AnimatedContentScope` would also compile, but it keeps the unclear name in every signature, which is the very thing I want gone. Rewriting each class as an inline lambda would be tidier, but it would touch the registration code and the constructor wiring, and it would do more than this change needs.

Behaviour should stay the same because `scope` is unused in every body. I still want the argument handling left exactly as it is. ServiceScreenContent and ValidateServiceOtpScreenContent turn a missing `msisdn` into an empty string. ValidatedServiceScreenContent2 deliberately passes `errorMessage` through with no fallback, so it can be null. ValidatedServiceScreenContent casts the composer and an Activity as it does now. The colour choices and the `48, 0` and `64, 1` arguments stay untouched.

The same clean-up belongs in the screen files that use `k0_2` for AnimatedVisibility content. AnimatedVisibilityContent3, AnimatedVisibilityContent4 and the lambda that AnimatedCreditCardItem returns should take `AnimatedVisibilityScope`, so both animation scopes are named consistently across the UI. I still need to check the spots in NavHostGraph where these content objects are built and passed to the navigation builder, to make sure the expected lambda type agrees. I also need to search for any other remaining references to `q_2` or `k0_2`, because a leftover import would fail to resolve or would leave a mismatched function type.

This is mostly a type-level change, so compiling is the main check. Beyond that, a navigation test should pin down what could silently regress. Each route should render with its expected system bar colour. The service screen and OTP routes should receive an empty string when `msisdn` is absent. The validated-service error route should pass a null `errorMessage` through unchanged. A test that navigates to each destination also shows that the content objects are still accepted where NavHostGraph registers them.